Opening a category shows no pictures at all, because the lookup of a category's templates always comes back empty. Each category should list its templates, leaving out hidden ones, in the usual order: new ones first, then most recently active, then by sequence.

In GreenDaoUtils the category lookup clears sTemplateInfoList and builds a QueryBuilder with a where clause and three custom orderings, but it never runs the builder. So the method always returns the empty list it just cleared. There is a second problem that appears once the query runs. The hidden filter compares IsHide with Boolean.FALSE, yet the test data marks a hidden template with the string "1". That probably means the column holds "0" and "1" strings, so a boolean comparison would likely match nothing or match the wrong rows.

I'll compare IsHide with "0", leave the CategoryId filter and the ordering as they are, and add the results of builder.list() to sTemplateInfoList. I'll also delete the stale comment. I keep the shared-list style because callers probably depend on it. The new test inserts three templates: one visible in c1, one in c2, and one hidden in c1. It then checks that only "a" comes back, which pins down both the category filter and the hidden filter.